The note, collection, word, grammar, search and mistake-book helpers are declared as extension functions on MainApplication. Every caller has to cast the context first and then chain the call onto it, as in `(applicationContext as MainApplication).getGrammar(...)`. That reads as if these were members of the application class, and it hides which object the request really depends on. I want them to be plain functions that take the application as an ordinary first argument, so call sites read as normal calls. Their names and callback behaviour must stay the same.

Today each of these helpers (updateNote, toggleCollection, getWord, getGrammar, searchAction, isCollection, getNote, getCollextionListWord, getNoteListWord, getNoteListGrammar, toggleMistakeCollection) is declared with MainApplication as its receiver. The bodies I can read run inside launchUI, build an HttpParams, call ApiFactory.ins() and hand the result to the callback. For example, toggleCollection hands back "true" or "false", and updateNote passes "" when the request fails. Nothing in those visible bodies names the receiver directly. The receiver mostly shapes how callers write the call. In SingleGrammarDetailActivity and GrammarDetailFragment that means a cast wrapped in parentheses with the call chained onto it.

My fix is to drop the receiver and add an explicit `app: MainApplication` first parameter. Every other parameter keeps its name, type and default. For example, toggleMistakeCollection's `type: Int = 1` stays as it is, and the trailing block stays last, so trailing-lambda call sites still work. I could have kept the extensions and only tidied the call sites with a local val. But that leaves the misleading "member of the application" shape in place, so I am not doing that. I am also not moving the helpers into a class, because that would change every call site more heavily than needed. The KDoc comments stay as they are, including the note that updateNote passes "" on failure and the "true"/"false" meaning for toggleCollection.

I still need to check each body for anything that relied on the implicit receiver. That could be an unqualified call to an Application or Context member, or a launchUI overload that resolves against `this`. Any such use has to become `app.`, or it will either fail to compile or quietly bind to something else. I am leaving updateUserInfo and getCollextionListGrammar as they are for now. That makes the file mixed, and their callers are unaffected.

Every caller has to move from the receiver form to passing the application first. In SingleGrammarDetailActivity those are getGrammar, getNote, isCollection, toggleCollection and updateNote. In GrammarDetailFragment they are getGrammar and getWord. Other screens probably call the list and mistake-book helpers too, and a project-wide search for each name should find them. The cast expressions stay as they are. `activity?.applicationContext as MainApplication` still throws if the fragment is detached, exactly as before. The change only moves where that expression sits. I am also touching GrammarDetailFragment's WordDialog dismiss hookup at the same time, and it has to match whatever WordDialog now exposes.

Compilation is the main check, because any missed caller fails to build. Beyond that, a test should pin down that the callbacks are unchanged. getWord and getGrammar should still deliver null on failure and the object on success. updateNote should still deliver "" on failure, and toggleCollection should still deliver the server's "true"/"false" text. The test should also confirm that a default argument such as toggleMistakeCollection's type is still applied when a caller omits it.